Submitting homework as a student crashes the app. The result handler treats an in-progress upload status as impossible and throws. Homework upload should report progress in the uploading dialog, the same way assignment submission does, and then finish with the normal success or error handling.

Today SubmitResultHandler closes the fragment's loading dialog first, then switches on the Resource status. A LOADING case throws zo.e_2 because the handler was written as if loading could never reach it. The submit call does emit LOADING while the file uploads, probably with progress, so the first emission kills the app. Catching LOADING inside the switch would not be enough: the dialog has already been dismissed by then, and progress needs to stay visible. So I check for LOADING before the dialog-closing code and hand the value to HomeworkResourceObserver for the fragment. I believe that observer already drives the uploading dialog's views for assignments, but I still need to confirm it handles homework. The other statuses keep the current close-then-handle flow, so the dialog still closes on error.

Two nearby fixes go with this. The detail sheet reads remarks from etInput, not textView12. AttachmentOptionsBindingBase needs to extend FrameImageBinding2 so callers that cast to it get the frames in order. For the test: open Homework, enter remarks, pick a PDF, press Submit. Then assert that exactly one submitHomework record is sent, with HomeWorkId 1 and Notes "Done reading".